The shared helper class is called `b.a0.x`, and its static methods have single-letter names such as `x.g`, `x.b`, `x.d` and `x.a`. Call sites like the overlay permission intro page do not show what they do. Rename it to something meaningful so the permission and settings flows are readable and maintainable.

Today `OverlayPermissionFragment.onClick` shows the long-duration hint toast from `R.string.find_applock_lite_enable` and then calls `x.g(getActivity())`. The class comment does not spell out what `x.g` opens. The helper class itself holds permission checks, settings-screen launchers, a network check, the email upload and icon drawing, all under names like `a`, `c`, `d` and `e`. It even overloads `d` for the device-admin check and for the email upload. Every caller pays for that with explanatory comments.

I'm moving the class into `app.support` as `Utils` and giving each method a descriptive name. `g` becomes `openOverlaySettings`, `b` becomes `openUsageAccessSettings`, `d(Context)` becomes `isDeviceAdminActive`, and `a(Context)` becomes `canDrawOverlays`. Behaviour stays identical. In this fragment only the import, the call and the comments change. The toast still comes first, and the activity is still what gets passed.

`UsageAccessFragment`, `SettingsFragment` and probably other callers need the same update. Because the class now lives in `app.support`, its `EmailUploadLogger` import can go. A compile of all callers is the main check. A test could confirm that tapping the button still launches the overlay permission intent on API 23 and above.